When the microphone is busy at the moment a brush finishes, blow detection stops working for the rest of the session. A busy microphone should only skip that one listening attempt: the microphone thread should go back to sleep and notice a blow after the next brush.

On "BrushFinished" the microphone manager thread wakes and starts the recorder to watch levels for a blow. If the recorder cannot start because the microphone is taken, that failure probably escapes the loop. The thread then either dies or stays stuck, so later brushes are never heard. The fix belongs in the thread's loop. A failed start should clean up the recorder, end that attempt, and return to waiting for the next brush. Retrying in a tight loop would keep the thread busy while the device holds the microphone, so I won't do that.

The test makes ShadowMicrophone busy for one brush, then clears it. It checks that the m_microphoneManager thread is back in WAITING after a short delay. It queues quiet and then loud levels before the first brush and checks that a second brush still detects the blow. Destroying the activity should still end this thread and leave m_audio_recorder released, and the activity test checks that.